The executor and monitoring code still log through the old `app.perf.sdk.core.log.Logger` while other parts of the project already use the newer `app.log.Logger2`. The executor's error path should log through the same shared logger, so that task failures are recorded consistently with the rest of the logging.

When a task in `AppHolder` throws, the code posts a `MainThreadErrorTask` to the main handler in debug builds. It then reports "PerfTaskExecutor execute error two:" through `Logger.error`, taken from the old `app.perf.sdk.core.log` package. The sibling error path in `PrioritizedTaskRunnable` and the messages in `ThreadsController` use the same old logger. So executor failures probably go to a different sink than output that already uses `Logger2`. I'm keeping the argument order (message, throwable, empty string) and only swapping the class and import. That assumes `Logger2.error` has a matching overload, which still needs a check.

The other option is to keep the old `Logger` and forward it to the new one. I prefer moving the callers directly so the code has one logger API. The same switch has to happen in `PrioritizedTaskRunnable` and `ThreadsController`. `LogReporter` needs its short `d`/`w`/`e` calls renamed to `debug`/`warn`/`error`, and `DelayedCache` has to reference `AppHolder` instead of `PerfTaskExecutor`. A test should make a submitted task throw and confirm that the "error two" message and the throwable reach `Logger2`. It should also confirm that the debug-only main-thread post still happens.